Several call sites in the messaging screen no longer match how the classes they use are declared. The shared activity state (whether the user is typing or viewing a profile), the PTT target held by `CurrentChannelManager`, and the fragment's keyboard flag are accessed in the wrong form. Some are read as properties where they are now exposed as getter methods, and others the reverse. This probably stops the module from compiling. The screen should read and write this state in the form each class now exposes, with no change to how it behaves.

On resume, `MessageActivity` clears the profile flag with `setInProfile(false)`. It reads `CurrentChannelManager.pttTargetId` and `pttTargetChannelType` for logging and for the early exit in `endActivityIfNeed`. When audio plays it checks `BaseActivity.isTyping()` and `voiceFragment!!.isKeyboardShowing()`. Each of these assumes an access style that the declarations on the other side no longer offer. In `VoiceFragment`, `isKeyboardShowing` is now a plain assignable member, and `BaseActivity` seems to keep `isTyping` and `isInProfile` as static-style properties. `CurrentChannelManager` probably exposes its PTT target through Java-style getters, because other callers already use `getPttTargetId()` and `getPttTargetChannelType()`.

I adjust only the access syntax. Wrapping the old forms behind compatibility accessors would also work, but it would leave two ways to reach the same state. The sibling files (`ProfileActivity`, `VideoActivity`, `CompanyContactFragment`, `VoiceFragment`, `FavoriteFragment`) are moving to the same forms, so the call sites here should match them. There are a few things to check in this file. `isInProfile = false` written unqualified inside the activity has to resolve to the `BaseActivity` companion member, and not create a new local. `endActivityIfNeed` has to keep comparing both the channel type and the id, so that the early return still happens only when both match. The ordering in `onResume` stays as it is: the end check, then clearing the profile flag, then `hidePlayUI`.

Other files need the same treatment. `BaseActivity` calls `appBackgroundDetector.setBackground(...)` and `voiceProcessor.isConnected()`. `VoiceFragment` uses `voicePingProcessor` properties. `CompanyContactFragment` calls `UserDataHelper.getPrefEnablePrivatePttInitiation()`. Any other file that still uses the old accessors needs a look. Because nothing should change at runtime, a clean compile is the main check. A useful regression test would confirm three things: the screen finishes when the PTT target differs from the screen's id or chat type, resuming clears the profile flag, and an incoming PLAY_AUDIO event is ignored while typing is flagged.